The store grid cannot label bundle cells because it looks for a bundle's name and membership under field names that StoreBundle does not have. StoreBundle should offer them, filled from the same data as its existing name and subscribed state.

StoreBundle keeps its display name in `name`. The typed constructor sets it from `typeName`, and the JSON constructor sets it from `bundle_type_name`. Whether the user has the bundle lives in `subscribed`, which is initialised to `!isExpired()`. The store grid asks for `bundleName` and `isMember` instead. I'm adding them as plain `@JvmField` properties next to the existing fields rather than renaming `name` or `subscribed`, because other callers probably still read those names and are left untouched.

`isMember` is declared after `subscribed`, so its initialiser sees the computed value. It is a copy taken at construction, though, so I still need to check whether anything later reassigns `subscribed`. `bundleName` defaults to "" and is only filled in the two secondary constructors. An instance built with the primary constructor alone keeps an empty label.

A test should build a bundle both ways and check two things: `bundleName` equals `name`, and `isMember` matches `subscribed` for expired and unexpired dates.